Under the Robolectric test base, each test is meant to begin as a fresh start of the app, but today it does not. The manifest's content providers are not in place the way they are when a device starts the process. State that lasts for the whole process, such as FileProvider's cached folders and MainActivity's tab fragments, carries over from one test to the next. Code that relies on a provider, like sharing a file, can fail or act differently depending on which tests ran before. Every test should start from a clean process state.

Right now the @Before in AppTest starts a stub ApiServer, points the host setting at it and refreshes the Retrofit client. freeTabs, run before and after each test, unregisters each fragment in MainActivity.TAB_CONTENT_CLASS from RxBus and removes it if it is added. It reuses the same fragment instances, though. A reused fragment can keep page or view state from an earlier test, so I replace each slot in the array with a new instance built through its no-arg constructor. That works because the array is indexed. I still need to check that every tab class has that constructor and that nothing else holds the old references.

Robolectric creates a content provider only when its authority is first asked for, while a device creates all of them when the process starts. So I want a shared helper, createManifestProviders, next to the AppLauncher. It reads the providers from the package info with GET_PROVIDERS and builds each one. Both AppTest and AppLauncher call it before the server starts. FileProvider keeps a static sCache map that stays for the whole JVM. Each Robolectric test gets its own app files directory, so cached paths from an earlier test would point at the wrong folders. Before creating the providers I clear that map through reflection. This ties the tests to a private field name, but nothing public resets it.

Other tests may notice the change. In UTalkTest, opening the guest screen uses a scene transition, so on a device the detail screen is stopped under it and resumed afterwards. That test should drive the detail's lifecycle to match: pause and stop it before the guest screen opens, then restart and resume it. After that, the share step should work no matter which tests ran before it.